The Robolectric screen tests keep repeating the same boilerplate. To wait for a screen to launch another activity, they poll peekNextStartedActivity through awaitUi and then pull the intent with a non-null assertion. To seed preferences, they construct AppPreferencesHelper by hand with the "valmera_pref_app" name and an application or activity context. This duplication makes tests noisy and easy to get subtly wrong. I want the resources fragment tests to read as simply as their sibling tests, with no change in what they check.

In the resources fragment test, filteringByATagShowsOnlyItsItems clicks the filter. It then waits with awaitUi until shadowOf(screen).peekNextStartedActivity() is non-null, and only then calls screen.started()!! to get the request it opens as SelectTagsActivity. theHelpVideoPlaysItsLink builds AppPreferencesHelper(ValmeraApplication.getInstance(), "valmera_pref_app") just to call setHelpVideos. The same patterns appear in the announcement, timetable, batch tests, login and study material tests. Those files are moving to awaitStarted from support.tests and to the prefs() helper in batches. This file should follow so the suite stays consistent. It also drops the hard-coded preference file name, which otherwise has to stay in sync by hand in several places.

I replace the poll plus the forced unwrap with screen.awaitStarted(), and the helper construction with prefs(). After that, the imports of Shadows.shadowOf and prefs.AppPreferencesHelper are no longer used here and can go. ValmeraApplication is still imported, so I leave that import alone until I check whether anything else here uses it. I am relying on awaitStarted to wait for the started intent and return it non-null, and on prefs() to write to the same preferences the app reads. I should confirm both before leaning on them. The tests themselves pin down the behaviour: the tag filter must still narrow the list, and the help video button must still open its configured URL. If either helper differs from the old inline code, one of these tests should fail.